When the render view is rotated by 180 degrees, touch and move events are not mapped to the remote video. The ratios sent along are stale values from an earlier event. Upside-down orientation should report correct normalized X/Y ratios, just as the 0, -90 and -270 cases do, so that remote input lands where the user touched.

GetXYRatio divides the touch position by the size stored in surfaceChanged, giving xRatio and yRatio. It then switches on the rotation angle taken % 360. Only 0, -90 and -270 write to data.Xratio and data.Yratio. Any other angle falls through and keeps whatever ratios the MoveEventData already held. So at -180 the event carries the previous touch's coordinates, which is wrong but produces no error.

The fix is to add a -180 case that flips both axes: Xratio becomes 1 − xRatio and Yratio becomes 1 − yRatio. This matches how the -90 and -270 cases build their values from the same two ratios, and I keep the same switch rather than reworking the structure. A positive 180 reaching the switch would still hit no case. That depends on how the angle is produced and needs checking. I also update the doc comment to list -180. A test should check that a touch at (0.25, 0.75) at -180 gives (0.75, 0.25), and that other angles behave as before.